In an army chess room, tapping the layout (布局) button during set-up goes straight to the system layouts. A player who saved his own layout earlier with 保存布局 has no direct way to bring it back at the table. The button should open the player's own saved layouts first, with a way from there into the system layouts, so a saved layout can be laid onto his half and played. This matters because players build their own formations and expect to reuse them instead of rearranging pieces every game.

Today onButton in ChessGame handles the layout button, when mode is 0, the user has a seat and his mark is not yet set, by calling openLayouts(true). From how the room test behaves, that opens the system list: two entries, and tapping the second lays the 2.buju asset onto the user's half. Going by the call site, openLayouts(false) probably shows the user's own saved layouts, with a button leading on to the system ones. That is the screen I want first. It still needs a look to confirm the listing reads the junqi/bujus directory under the data dir and names entries by the file name.

The fix is to flip that one argument to false. I considered keeping the system list as the default with a link to the user's own layouts. I prefer starting from the user's own list, because a player who saved a layout most likely wants it, and the system ones stay one tap away through systemLayoutButton. Nothing else in the flow should need changing. Picking an entry still closes the panel, so layoutList goes back to null.

Edge cases are a user with no saved layouts and a second open of the panel after one layout has already been placed. The test covers the second by opening the panel twice in the same set-up. In the empty case the list is probably empty but the system button should still be reachable; I won't pin that down here. I also must not assume the saved layout sits in row 0, because the list may hold other files, so the test finds the row whose name equals the user's name.

The test in ArmyChessRoomTest needs rewriting. It first writes 2.buju into TT365.dataDir/junqi/bujus as me + ".buju", so 1.buju and 2.buju are read near the top and the later read of 1.buju goes. Then it taps topBox and waits for systemLayoutButton to be laid out. It taps that button and waits for a new panel, different from the first, with two open buttons. It opens the first and asserts layoutOf(0) equals 1.buju. Then it reopens the panel, finds the user's row, opens it, and asserts 2.buju is on the board.

Because the later game part of the test already expects the layout to be `second`, ending on the saved layout keeps the rest of the test valid. I'll also save a screenshot of the own-layouts panel, and update the class comment to mention the saved layout step.